On the switch-account screen, the account list and the adapter showing it can fall out of step. After accounts are deleted, or the full user list is reloaded from the device, the backing list is changed from the network callback, and the adapter is only told about it later or not at all. The remembered position of the logged-in account can also go stale. After a delete it is never recomputed. After a reload it keeps its old value when the current user is no longer listed, so the wrong row can be treated as the current account. The list should change and redraw together on the main thread, and the current-account position should always match the list.

Today two paths touch mUserList outside the main thread, probably from the device-response callback. In the delete path, the code builds newDelPosList with positions from highest to lowest, then calls mUserList.remove directly in the callback. It never recomputes currentPosition and never refreshes the adapter there. In the COMMAND_GET_ALLUSER path with status 100, mUserList is replaced by the parser's result. The current-user scan then runs and setList is called, all in the callback, and only the redraw is posted through handler.sendEmptyMessage(0). So the adapter's data changes off the main thread while the ListView may be laying out, which is a classic cause of inconsistency crashes. Also, if no entry matches DlnaApplication.mUserName, currentPosition keeps whatever it held before.

I want each mutation and its notifyDataSetChanged in one runOnUiThread block, so the list and the view change in the same step. In the reload path I parse into a local final userList and assign mUserList only inside the runnable. Then the field is never swapped under the UI. For the delete path I move the removal loop into a runnable too, which means newDelPosList has to become final. I could keep routing through the handler, but that splits the mutation from the refresh. Doing both inside one runnable is simpler. Whether handler message 0 still has other senders needs a look before I touch the handler itself.

In both paths I reset currentPosition to -1 before scanning, so a missing current user leaves no row protected. As before, the last match wins when there are duplicates. After a delete, the indexes shift, so I rescan there as well. The delete path calls no setList. I'm relying on the adapter probably holding the same list reference from the earlier setList call, and that needs a check. deleteIndex and mDeletePostionList are still cleared right after the runnable is posted. That's fine, because the runnable only reads newDelPosList.

A test should cover three cases. First, deleting accounts that sit before the current user moves currentPosition to that user's new index. Second, a reload without the current user gives -1. Third, the adapter reflects the new contents, with every list change made on the main thread.